The shared click listener that many screens use does not take the screen itself as its target. For three cases the caller has to wrap the screen in a separate action or callback object, and case 10 even reaches the screen through two hops. The other cases call static helpers that take the screen as an argument. The sibling listeners already take the screen directly and use the renamed storage-root accessor. This listener should do the same, so every registration passes the screen itself and calls that screen's own handlers. What each click does should not change.

Right now `onClick` switches on `caseIndex` and treats `target` in three ways. Case 0 casts it to `AtlasDownloadAction` and reads `action.owner` on every loop pass. Case 10 casts it to `ParseResultCallback` and walks `callback.parent.owner` to reach the `ShortVideoActivity`, once for the transition context and again for the activity itself. Case 11 casts to `StickerSearchAction` and takes `.owner`. Every other case calls a static method on an activity class and passes it the cast target, for example `AvatarActivity.onButtonClick(activity, v)`, and case 0 does the same with `AtlasParseActivity.getImageList(activity)`. The file path in case 0 is built from `StoragePaths.getStoragePath()`.

These wrapper hops and static forwarders are the whole problem. `ActivityClickListener2`, `ItemMenuClickListener` and `ResultActionClickListener` now cast their owner straight to the activity, call instance methods such as `shareContent(view)` and `onSearchDialogResponse(...)`, and build paths with `StoragePaths.rootDir()`. The probable reason is that the static accessors and wrapper types are going away, so this listener has to follow or it stops compiling. I will cast `target` to the screen in each case and call an instance method on it. Some handlers carry new names that I need to match: `handleNavigationClick`, `resetInputs`, `openDownloadList`, `onBackClick` and `goBack`. `TimeActivity.decreaseTextSize` no longer takes the view. I still need to check that each of these exists as an accessible instance method with that exact signature.

I could keep the wrapper classes and only update their internals. But the sibling listeners have already dropped that layer, and the wrappers hold nothing beyond the owner reference. I could also introduce a common interface for all these screens, but their handlers do unrelated things, so an interface would only rename the switch. A direct cast per case is the smallest step and matches the other listeners.

Behaviour must stay the same. In case 0 the loop still re-reads the image list and bound-checks before each access, so an empty list queues nothing and goes straight to the snackbar. Each entry's "img" value is still used as both URL and extend field. The file name still uses the "HH-mm-ss" time plus the index. Case 10 still sets the transition name "transition" on the clicked view and still casts the screen's `context` to `Activity`, so it still depends on that context being an Activity. Case 11 still opens the download list without a transition. Every index not matched falls to the default branch and is cast to `WallpaperTwoActivity`, so a caller that passes the wrong type still fails at the cast, just as before.

Every site that constructs this listener with a wrapper for cases 0, 10 and 11 must now pass the screen itself. Any site that relied on the static helpers also needs a look. Beyond those sites, the listener's constructor and its `target` field probably need no change, since `target` is already cast per case.

A test should build the listener for each case index with the matching screen as target and confirm that the expected handler runs with the clicked view, or with no argument for case 12. For case 0 it should check that an empty list queues no download and still shows the snackbar, and that a non-empty list queues one download per entry under the storage root from `rootDir()`. For case 10 it should confirm that the view's transition name is "transition" and that the download screen is started with the options bundle.